The fingerprint key chain builds its Android Keystore alias by passing the key ID through the project's own Base64URL helper. The same encode call is also used when building the custom-commands context and the rewritten final-challenge parameters. We want these encodings to come from the standard Java URL-safe Base64 encoder, without padding, so this path relies less on the in-house helper and can run under the new Robolectric tests of the ASM. Aliases for existing keys must stay the same, or users lose their enrolled fingerprint keys.

Today FingerKeyChain derives the keystore alias from the key ID three times: in createKey when building the KeyGenParameterSpec, in the sign path when looking up the PrivateKey, and in the delete path before deleteEntry. Each place calls Base64URLHelper.encodeToString(keyId) directly. The same helper call also produces the Base64 string in CustomCmdsContext.toJSONB64 and in ASMUtility.getNewFinalChallengeParmas. I'm moving all of these to java.util.Base64's URL encoder without padding. Since the three alias derivations must always agree, I'll put that encoding in one small private static method and call it from createKey, the sign path and the delete path. That way they can't drift apart.

The main risk is alias stability. A key that was enrolled under one alias string has to be found under exactly the same string afterwards. Otherwise signing gets a null key, and the delete silently does nothing because its exceptions are swallowed. I still need to check what Base64URLHelper.encodeToString really emits, in particular its alphabet, padding and any line breaks. It probably emits URL-safe output without padding, but I should confirm that before relying on it. Decoding can stay on Base64URLHelper for now. getNewFinalChallengeParmas keeps using its decode.

For tests, I'd pin down that the alias for a fixed key ID matches what the helper produced for the same bytes. I'd include lengths that would need padding (not multiples of three) and bytes that map to '-' and '_'. The ASMProcessorTest drives the ASM through ASMProcessorActivity under Robolectric. It should be able to exercise the encoding paths around it, even though real keystore operations there are limited.